In the app manager, the installed-apps fragment does not build or bind correctly. Its ButterKnife `@BindView` fields for the list and the loading spinner carry no view IDs. The action button also points at a click listener that does not fit. Both need fixing so the Installed tab shows its list and its uninstall button works.

Right now `InstalledFragment` declares `recyclerView` and `progressBar` with a bare `@BindView`. ButterKnife needs an ID to look up each view, so these fields cannot bind. The same gap runs through the whole app manager: `PreInstalledFragment`, `ApkFragment`, `AppBaseFragment`, both adapters' view holders and the clean-after-install dialog all have ID-less annotations. I'm filling each one in with its layout ID. Here that means `R.id.recyclerView` and `R.id.fg_installed_loading_progress`. Whether that layout really uses those IDs still needs a check.

The action button in `createActionButton`-style code currently gets an `InstalledActionClickListener`. What this tab's button does is uninstall the selected apps, so I'm wiring in `UninstallClickListener(this)` instead. I'll confirm that class exists and calls back into the fragment's uninstall path. A test should inflate the fragment and check that both fields are non-null after binding. It should also check that tapping the action button starts uninstall for the checked items.